The right drawer's book spinner and its selection handler each build the filtered book list on their own. Both take the book list, drop entries with an empty name, and keep the "Select Lehkhabu" placeholder first. Because the same filtering is written out twice, a future edit to one copy could quietly make a selected position point at the wrong book. I want the spinner's contents and the lookup done on selection to come from one definition, so they cannot drift apart. Behaviour should not change.

In setupRightDrawerSpinners I build the adapter from getLehkhabuList(), filtered with TextUtils.isEmpty on hming and mapped to names. In onItemSelected I call getLehkhabuList() again, filter it the same way, and index it with the spinner position to get lehkhabuId. The two filters match today, so positions line up: entry 0 is the placeholder with id -1, and choosing it resets lehkhabuId. Still, nothing ties the two expressions together, and that coupling is the reason for the work.

I'll add a small private helper next to getLehkhabuList that returns the filtered list. The spinner setup will map it to names, and the listener will index into it. One alternative is to keep the filtered list in a field when the adapter is built and read it in the listener. That would avoid rebuilding the list on each selection, but it adds state that could go stale if the adapter were ever rebuilt. Calling the helper each time matches how the code already calls getLehkhabuList freshly, and keeps the change small. The explanatory comment about empty names and the placeholder moves onto the helper. The listener's comment will say that it indexes the same list the spinner shows.

Edge cases stay as they are. The placeholder is presumably given a non-empty name, since it survives the filter today. A book with an empty name is still left out of both the spinner and the lookup. A test should check that selecting position 0 sets lehkhabuId to -1. It should also check that, with an unnamed book placed before a named one, selecting the named book's position passes that book's id to homeViewModel.searchHla.